The parameter in `CancellableProgressDialog.create` is named `cx`, a cryptic abbreviation. Readers have to stop and work out what it means. It should read as `context`, in line with the codebase's move toward clearer, self-explanatory names. How the method behaves should not change.

The static factory `CancellableProgressDialog.create` takes a `Context` named `cx`. It uses it twice: to construct the dialog, and to look up `android.R.string.cancel` for the neutral button label. Nothing about the logic is wrong. The name is just terse and unlike the descriptive parameter names used elsewhere. Renaming it to `context` is a pure readability change. The title, icon, message, indeterminate flag, `setCanceledOnTouchOutside(false)` and the `CancelClickListener` wiring all stay exactly as they are.

Java parameter names do not affect callers, so no call sites need updating and the method's signature is unchanged. Both uses of the name inside the method must switch together, or it will not compile. No new test is needed. An existing check that the dialog still builds with its cancel button is enough. This fits a wider cleanup; in the same pass the retry listener's raw `ArrayList` becomes `ArrayList<String>`, which removes an explicit `(String[])` cast.